The angel actions (add, resend invite, remove, load) each write to differently named UI-state fields for the same things: busy flag, error text, and invite link and name. The screen can't reliably show progress, errors or the invite to share. Resending an invite should report through the same state as the other actions.

Right now `resendInvite` clears `angelBusy`, stores the link and name in `lastInviteLink` and `lastInviteName`, and puts failures in `angelMsg`. Add, remove and load each use their own variants instead: `addingAngel`, `angelsBusy`, `angelInviteLink`, `angelEmail`, `angelError` and `angelsError`. The UI has to watch several overlapping fields. A resend error or invite link can land where the screen isn't looking. I'm moving every angel action onto one shared set: `angelActionBusy`, `pendingInviteUrl`, `pendingInviteName` and `myAngelsError`, with load clearing `myAngelsBusy` instead of `angelActionBusy`. I'm not adding more per-action fields, because a single busy flag and error slot matches how the screen presents these actions.

The control flow stays as it is. Only an `ApiException` triggers a list reload. Any other exception just shows the generic invite error. The reload call still goes through `loadAngels()` while the loader itself is being renamed, so that call site needs a look. `UiState` and the composables that read the old fields need updating too. Tests should check three cases. A successful resend clears busy and sets the URL and name. An API rejection sets the mapped error, clears busy and reloads. A generic failure sets `err_angel_invite` without reloading.